In the unit command screen, several names say something other than what the code does, and that makes the class hard to follow. The widget that zooms the map out is called `pane`. The two unit lists are called as if they held cells. The cursor's paint is named `active`. The update method's return flag is named `noUpdateNeeded`, although its own comment says it is true while the menu stays up. I want these names to match their meaning, with no change in behaviour, and the battle test that taps the zoom-out widget by name must keep passing.

Here is what the screen does now. It builds two `SignIcon` widgets. One is `zoomInButton`, created with `true`. The other, created with `false`, is stored in a field named `pane`. The `false` icon is attached beside the zoom-in icon, and the menu is attached to it. In `onTouch`, tapping `pane` calls `scale(1/1.2f)`, so the widget is really the zoom-out button. Nothing in its role is a pane. A reader who sees `menu.attach(0, pane, 1)` would reasonably expect some container there.

The same kind of mismatch shows up elsewhere in the class. `enter()` fills `activeCells` from `game.getLands()[game.getCurrentLandIndex()].getUnits()` and fills `otherCells` from `game.getNeutralUnits()`. `draw` then passes both to `HexBoardRenderer.drawUnits`. These lists hold units, split into the current land's units and the neutral units, so I am naming them `landUnits` and `neutralUnits`. In `draw`, the local `Paint` named `active` is used only to outline the cursor tile. The word "active" is easy to confuse with `unit.setActive`, which the blink logic in update uses. `cursorPaint` says exactly what it is for.

The return flag needs the most care. It is set to false in the branch that handles a selected widget and clears `selected`. It is set to true in the branch that blinks the unit and refreshes the menu from the cursor tile. The closing comment says it is false after a state change and true while the menu stays up. The name `noUpdateNeeded` points the other way, because the true branch is the one doing the ongoing work. I am renaming it to `running`, which reads correctly next to that comment. The values assigned in each branch stay exactly as they are, because only the name is wrong. I am not checking or changing how callers read the value.

I considered keeping the old names and adding comments. That would leave the misleading identifiers in every use site, such as `widget == pane` in `onTouch` and the `addChild` and `addTouchListener` calls, so I am renaming instead. The renames need to reach every reference: the field declarations, the constructor wiring, the `root.addChild` and listener registration, `enter`, `draw`, `onTouch` and the update method. The draw order stays the same, neutral units first and then the land's units, with the same boolean arguments. The cursor colour and stroke width also stay the same.

The riskiest part is code outside the compiler's reach. `BattleATest` calls `tapWidget(host, "pane")` twice, right after checking that the cursor tile is `cell(11, 5)`. It probably finds the widget by looking up the field name as a string. If so, renaming the field breaks the test at runtime, not at compile time, so those two calls must become `"zoomOutButton"`. I also need to search the project for any other string lookups of `pane`, `activeCells`, `otherCells` or `selected`-style field names on this screen that reflection helpers might use.

For testing, the existing scenario already covers what matters. It zooms in, taps tile (11, 5), checks that the cursor tile is `cell(11, 5)`, zooms out twice, and then goes on to the move flow. After the rename, that sequence should behave exactly as before. The zoom-out taps should still resolve to the `false` icon and scale by the inverse factor, and the following move steps should still see the same cursor and reachable tiles. If the test still passes with the new string name, that shows both that the lookup works and that the behaviour has not changed.